The shortcut store's lookup method is named findContactById, and its loops call each item "contact", even though the store holds Shortcut objects keyed by widget ID. The name misleads anyone reading the store or its callers. Rename it so the lookup's name matches what it returns, and update every caller.

ShortcutDatabase keeps a list of Shortcut objects. findContactById returns the first one whose widgetId matches, or null when there is no match or data is null. addOrReplace calls it and then either appends the shortcut or overwrites the matching slot with data.set. The "contact" wording probably comes from when each entry stood for a contact. Today a Shortcut carries a message, a title and a send delay, so "contact" reads as if it meant some other kind of object.

I am renaming the method to findShortcutById and the loop variables to entry, with no change in behaviour. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The callers are ConfigureTapActivity, TapWidget, TapActivity and the tests, and any others a project-wide search turns up. The existing tests, updated to the new name, should still pin down the same things: the lookup finds a match by ID and returns the saved message, title and send delay.